The watchdog in RestartJKBServiceTwo keeps polling for the "JKBServiceOne" process forever, even after the service is destroyed. While that process is down, it tries to restart it on every pass. The watcher should stop with the service, and each stop should lead to one restart attempt.

In onCreate, an anonymous Thread runs a while (true) loop. It calls RestartJKBServiceOne.isProessRunning for Process_Name, and whenever the process is missing it enters the restart block. Nothing ends that loop, and the service does not override onDestroy. So the thread outlives the service and keeps polling. The check is level-triggered, so if service one stays down or comes up slowly, the restart path runs again on every iteration. That floods the log through CLog.i and repeats the restart request.

I'll add a volatile flag. onCreate sets it, the loop checks it, and a new onDestroy clears it before calling super.onDestroy(). A plain field would not be reliably visible across threads. Interrupting the thread would need a stored reference and depends on how the loop body waits, which still needs a look. The flag stops the loop at its next check, not at once.

For the restart itself, I'll track the previous result in a local wasRun. A restart fires only on a change from running to not running. Starting wasRun at true means that if service one is already absent on the first check, it still gets one attempt. One consequence to check: if that attempt does not bring the process back, no further attempt happens until the process has been seen running again.

A test should pin down two things. A process that stays down triggers exactly one restart. Destroying the service ends the polling thread.